The data transfer client's UI and plugin code looks up translated strings through a resource accessor called `___2` on `DataxferClientEnv`. The name says nothing about what it does, which makes these call sites hard to read, search and maintain. This covers the database wizard welcome panel's labels, other wizard panels, dialogs and the command-line plugin help text. The string lookups should read clearly, as ordinary message retrieval by key. The displayed text and behavior must stay exactly the same.

In the welcome panel, each label's text comes from `DataxferClientEnv.___2(...)` with a key from `AcsMriKeys_dataxferswing`. The title label uses `DT_WIZARD_WELCOME`. The two description labels pick between the spreadsheet-extension keys and the plain keys depending on `m_isActiveSpreadsheet`. Nothing is functionally wrong here. The problem is that `___2` is an opaque name, so a reader cannot tell that it returns a localized string for a key. It also appears across many files: the PC file description panel, the batch and command-line download plugins, and the spreadsheet detail dialog.

I'm renaming the call sites to `DataxferClientEnv.getString(...)`. That name states the intent and matches the usual resource-bundle convention. The other option, adding a well-named wrapper and leaving `___2` in place, would keep two names for the same lookup. I prefer one clear entry point. In this panel the arguments stay the same, including the ternary key choice and the `//$NON-NLS-1$` markers, so only the method name moves. I still need to confirm that `DataxferClientEnv` declares `getString(String)` with the same lookup semantics as the old method. I also need to find every remaining caller, including keys from other key classes like `AcsMriKeys_commonswing`, `AcsMriKeys_acsclhelp` and `CwbMriKeys_ca400cpl`. Otherwise the build breaks.

For tests, I'd check that the welcome panel's three labels show the same text as before in both spreadsheet and non-spreadsheet mode. I'd also check that the plugins' `getCLArgsAndDescriptions` maps still return the same descriptions in the same order. A compile-level check that no `___2` references remain anywhere in the module would catch missed callers.